The generated JSON document deserializers no longer compile against the current serde runtime. They build object descriptors through the old `SdkObjectDescriptor { ... }` form and call `deserializeStruct` without importing it. Deserializers such as `deserializeAttachedFilesConfigurationDocument` need to build and resolve again, so that responses decode into their model builders with no change in behaviour.

Right now `deserializeAttachedFilesConfigurationDocument` builds its `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` directly with a trailing lambda, and it registers fields such as `ATTACHMENTSCOPE_DESCRIPTOR`, `INSTANCEID_DESCRIPTOR` and `MAXIMUMSIZELIMITINBYTES_DESCRIPTOR`. Among the serde symbols it imports, `deserializeStruct` is missing. The runtime probably exposes object-descriptor construction through the `SdkObjectDescriptor.build { ... }` companion builder and ships `deserializeStruct` as a top-level extension in `aws.smithy.kotlin.runtime.serde`. That would explain why these files no longer resolve. The fix is to switch to `SdkObjectDescriptor.build` and import `deserializeStruct`. I won't add any wrapper or shim, so the generated code stays aligned with the runtime API.

The same breakage runs across many sibling deserializers. Each one needs the same `.build` change and the `deserializeStruct` import. Files that also deserialize lists or maps need `deserializeList` or `deserializeMap` imported as well. I keep the field registration order unchanged, because the `when` branches match on each descriptor's index. A test should decode a sample JSON document and check that every field lands in the builder, `LastModifiedTime` included as a timestamp, and that an unknown key is skipped.